When an employment is picked for a travel claim, the basic information screen applies the choice through two separate paths. It remembers which view lifecycle it last observed the user's person under. It then either checks the current person directly or registers a fresh observer. The null checks on the person and its employments are written out twice. The remembered lifecycle owner is easy to get wrong when the view is recreated. The picked employment should be applied through one path, with the same behaviour, so the logic is easier to follow and maintain.

Today `onActivityResult` stores the picked id in `mSelectedEmploymentId`. It then compares `mEmploymentPersonOwner` with `getViewLifecycleOwner()`. If they match, it reads `UserPersonLoader.getInstance(...).getPerson().getValue()` twice and calls `mEmploymentViewModel.setEmployment` only when the person and its employments are non-null. Otherwise it records the new owner and observes the person LiveData with a fresh lambda that repeats the same check. The lambda reads the field when it runs, so it already picks up later ids. The owner bookkeeping and the copied condition are the only reason for two branches.

I want one `Observer` held in a field that carries the null check once. On each result I remove it from the person LiveData and observe it again with the current view lifecycle owner. Re-adding gives it a fresh observer wrapper, so LiveData delivers the current person with the new id once the owner is active. Removing first also matters: observing the same observer instance again under the same owner would be a no-op, with no fresh delivery. Dropping `mEmploymentPersonOwner` means the `LifecycleOwner` import goes and `LiveData` and `Observer` come in.

One edge case stays. The old same-owner branch set the employment at once. The new path waits until the view lifecycle is at least started, which is probably already true when the result arrives. If the person is still null, nothing happens until it loads, as before.

A test should pin down three things:
- Picking twice in one view applies the second id.
- Picking after the view is recreated neither crashes nor applies the employment twice.
- A null person or null employments never calls `setEmployment`.